The iterator that walks the united table keeps a field called actIterator, and that name says little about what it holds: the subiterator the walk currently stands on. Its neighbours are current and otherCurrent, and the comments already speak of the current record and the current side, so the odd name makes the stepping logic harder to follow than it needs to be. I want the field named so it reads with current and otherCurrent, with every comment that mentions it kept in step. Behaviour must stay exactly as it is.

UnitedTableIterator walks two subtables through t1Iterator and t2Iterator, both opened with the same RecordRelation wanted. A third field, actIterator, names the one of the two that the walk stands on. It is null after construction and is set lazily. peekNextWithoutSorting falls back to t1Iterator and peekPreviousWithoutSorting to t2Iterator. stepForward switches it when it moves on the other side, and stepBack switches it after moving the old side back behind otherCurrent. previousOn uses it to decide between peeking the iterator itself and returning otherCurrent. Every use is an identity comparison, an assignment or a method call on it. None of them depends on the name.

The trouble is only readability. The logic is subtle: a record may come from the side the walk stands on or from otherCurrent, a side may be reopened when it cannot step back, and the peek methods assign the field as a side effect. A reader has to keep track of which iterator is meant at every step. The doc comments already describe "the record the walk stands on" and "the current side", and the field holding that record is current, yet the iterator behind it carries a different, unclear name. Naming it currentIterator makes the trio current, otherCurrent and currentIterator read as one set.

I could pick activeIterator instead, but "active" brings in a notion that no comment uses. currentIterator borrows the vocabulary that current and otherCurrent already set up. I also thought about leaving the name and adding a comment. The field already has comments, and they still left the name unclear, so a rename does more. I keep the field's access as it is, with no modifier. Tightening it to private would be a separate decision and could break other code.

Because the field is package-private, code elsewhere in the same package could reach it by name. Tests in particular might. That still needs a look before I rename, and any such reference has to follow. Reflection by field name is unlikely, but a quick search for the old string covers it. Inside the class the rename has to be complete: the constructor's assignment, previousOn, stepForward, stepBack, both peek-without-sorting methods, and the comments that name the field. Those are the doc comment on current and otherCurrent, the constructor's doc comment, and the two explanatory comments in peekNextWithoutSorting. A stale name left in a comment would recreate the confusion I am removing.

This is probably part of a wider readability pass. Elsewhere, final local copies made only so anonymous RecordRelation and BinaryRelation classes can capture them are being dropped in favour of capturing the parameters directly. My change stays within that spirit: no control flow moves, no condition changes, and the identity checks compare the same objects as before.

Since nothing should behave differently, a test should pin the existing traversal rather than anything new. It should walk forward across the boundary from t1 into t2 and then back again, checking that records come in the same order in both directions. It should cover stepping back from the first record of t2 into t1, where stepBack either moves the old side back or reopens it. It should also check that the peek methods give the same answers before the first record is taken, when the field is still null and gets set lazily to t1Iterator or t2Iterator. If such tests exist already, they should pass untouched.